The editor's overlay can't be driven by the editor's state. Nothing lets the screen stop playback from outside the playback controls, put the text effect over the preview, or give the music track cut view its track's wave, start point and durations. So trimming a camera track and showing titles don't reflect the view model's state.

Today the overlay view exposes setEffectApplying and d, which enables or disables the actions view and the undo button. The view model is gaining adjustTrackData, adjustTrackDurations and textEffect as LiveData. The listeners AdjustTrackDataListener and AdjustTrackDurationsListener, which go through binding.overlayView, need matching setters on the overlay. I'm adding setAdjustTrackData and setAdjustTrackDurations, which take the view model's own data classes rather than loose longs and lists, so one observed value maps onto one call. setAdjustTrackData hands the sound wave to trackCutView and then scrolls to startOnSourceMs. I set the wave before scrolling, which I expect puts the scroll position over the content it refers to. setAdjustTrackDurations passes the track length and the video length, in that order.

I'm also adding p, which stops playback. It calls binding.playbackView.callback?.cancel() so it goes through the same path as the playback controller's cancel. If no callback is set, it does nothing. Then h sets titleView's text.

I'm importing EditorViewModel from editor3. Tests should check that the cut view receives the wave, scroll time and both durations.